The home test class has a small static `start()` helper. It does nothing except forward to the shared test support's app launcher. The listing and shell test classes also call it through `HomeJobsTest.start()`. So there are two names for the same launch step, and the other suites depend on the home test class just to start the app. I want every Robolectric job test to launch the app through the shared launcher directly, and the pass-through helper gone. Suites should depend on common support, not on each other, for something this basic. Test behaviour must not change.

Right now `HomeJobsTest.start()` is a static method that only returns `TestSupport.startApp()`. Inside its own class, `homeFeedShowsSections`, `hamburgerMenuLoads`, `categoriesTabListsCategories` and `categoryTapOpensListingInHomeTab` call it. `ListingJobsTest` calls `HomeJobsTest.start()` in `openListing` and in its search and landing tests. `ShellJobsTest` calls it in `searchLandingShowsTrendingTerms`, `guestIsOfferedRegistration`, `bottomBarFollowsTheScreens` and `homeHeartAddsToWishlist`. The wrapper adds nothing: no setup, no waiting, no argument. It is only an indirection that ties the other suites to the home test class when they need to launch the activity.

I'll delete `start()` and have each caller use `TestSupport.startApp()` directly. `hamburgerMenuLoads` ignores the returned activity, so it simply calls the launcher as a statement. I'm keeping `tabRoot`. Unlike `start()`, it carries real logic: it waits until the current tab's root fragment is of the requested type. The other suites still reuse it as `HomeJobsTest.tabRoot`. Moving it into the shared support class might be nicer, but that's a separate decision, and leaving it in place keeps this change to the one pointless wrapper. The `@Before` setup that puts `old_user` into `PrefUtil` stays as it is.

Since `start()` is static and package-visible, every reference to it elsewhere has to be updated, or compilation breaks. Besides the listing and shell tests, other test classes probably call it too, so I'll search the whole test tree for `HomeJobsTest.start` before removing it. There is nothing new to test. The proof is that the test sources compile with no remaining references, and that every existing job test behaves exactly as before, because each call site now reaches the same launcher the wrapper used to forward to.